The publish-form tests no longer match how the app opens the "发布班级圈" screen. The host activity PersonalHookActivity now lives under the personal component package. The tests still pass the title under a key that the launching code does not use. They also start with an application-hook setup that the app may no longer need. Beyond that, one square-form behaviour has no test: tapping the chosen theme a second time should unchoose it. Publishing right after that must still be refused with "请选择主题！". The tests should open the form the same way the app does and cover that toggle.

The test opens PersonalHookActivity with the fragment class name under "framgmentStr" and the title under "title". It then checks the toasts for two cases: empty text, and text with no theme on the wonderful/square form. The activity's import still points at the old kotlin.view.activity package, but the class now lives in com.sd.heboby.component.personal.view, so the import has to follow it. The title key is the other mismatch. The doc comment ties the launch to ClassCircleViewModle.publishCircle, which probably passes the title as "tilte". The test should use the same spelling so it exercises the real launch path, and I'll confirm that against publishCircle. I'm mirroring the key, not renaming it anywhere else.

The @Before that calls AppHook.get().hookApplicationWatcher on the Robolectric application was there because the tests ran on a plain Application before the hook loaded. With the activity moved, I expect the form no longer depends on that watcher, so I drop the setup and the AppHook and Before imports. I still need to check that the existing toast tests pass without it. If something still reads state the hook used to set, I'll see it there first.

For the new case, the theme grid gvType gets its items from the saved type list. An empty grid would make an item click meaningless, so I seed two themes through SharedPreferencesUtil.setTypeList before opening the form, and the adapter reads them when it builds. Those are group 7 家庭秀 and group 8 萌宝秀. The test fills the text, calls performItemClick at position 1 twice, then taps videoSetting. The second tap should clear the selection that PublishViewModel keeps, so the publish is refused with the same "请选择主题！" toast as in the no-theme test. I pass null as the view because the check should depend only on the position PublishViewModel stores, not on the item's view.

This pins the toggle as part of the contract. A change that turned a repeat tap into "stay chosen" would let a themeless publish through, and this test would fail. I'm widening the class comment to say the same, so it describes both the launch path and the unchoose rule.